Several order journeys in the app's Robolectric job tests stop short of what the user actually sees. The refund-reason dialog is screenshotted but its contents are never checked. The shipments sheet is opened and closed without following a shipment to its logistics page. The goods linked into a community post are never checked for layout. The address flow never exercises the region picker's close mark. I want each of these steps to open, render and read correctly, so that regressions in those screens surface as failures rather than pass unnoticed.

Right now the order tests walk through several screens only far enough to take a snapshot. In the refund flow, AppRun.show captures the latest dialog's decor view as "order-r-reasons" and discards what it returns. The test then clicks the fourth item of reasons(4). If that list were empty or wrong, the click could still land and the test would pass. In the shipments sheet, the test checks that the close icon is drawn and that the recycler fills its parent's width, then taps "关闭". It never opens a shipment.

For the refund reasons, I keep the list that AppRun.show returns and assert that it contains "取消". This is a cheap check that the dialog holds the reason texts and not a blank or error state. The assertion message is the list's toString, so a failure shows what was actually rendered.

In the shipments sheet, I use the existing opens helper on the "查看物流" entry inside the shipment list. On the activity that opens, I wait with AppRun.shown for "顺丰速运". I assert two things: the activity is a LogisticsDetailActivity, and the carrier text appears. Checking the class matters because opens returns any activity that started, and the carrier text alone could match some other page. After that I finish the activity and idle. The existing tap on "关闭" then works against the sheet as before. That ordering matters, because the tap reaches into shipments' own window.

In the community publish step, after the link picker closes, I take the first child of recycler_select_goods as the linked goods row and snapshot the page as "order-b-publish". I check the row's shape with geometry:
- sku_img is drawn with a minimum of 40.
- Its right edge sits in the left half of the row, and its bottom stays inside the row.
- brand_name_text starts at or after the thumbnail's right edge.
- iv_close is drawn with a minimum of 16.

This layout pins down a thumbnail row without tying the test to exact pixel sizes, which could vary with density. I grab the child before the snapshot. Probably the recycler has laid out by then, since the picker has already closed and idled. If getChildAt(0) turns out to be null, that needs a look.

In the address flow, the loop that calls addressFrom twice hides the region picker. I unroll the first entry:
- Open the add page from add_btn.
- Tap et_address_header and find the "选择地区" dialog through dialogWith.
- Check that its iv_close is drawn at 24 and tap it.
- After idling, assert that the latest dialog is no longer showing.

After that, addAddress fills in 张三 and handBack returns to the list. The second person, 李四, still goes through addressFrom. The rest of the check stays as it is: both names appear and the empty text is gone. One edge case: getLatestDialog must still be the region dialog when it is checked. Nothing else should open between the close tap and that check, so it should be.

This depends on helpers and resources I have to confirm elsewhere. AppRun.show must return a List<String>. AppRun.withText, dialogWith, addAddress and handBack must exist with these shapes. The ids et_address_header, iv_close, sku_img and brand_name_text must exist in their layouts. If addAddress and handBack are not already separate helpers, addressFrom probably needs splitting into them. The fake shipment data must also carry 顺丰速运.